PooledLayer still deals in PooledSprite and SpriteRegion. The rest of the game now draws pooled sprites as BushSprite, built from TextureRegion, and the sprite pool hands them out and takes them back under new method names. The layer needs to accept and return the same sprite and region types as the pool and as the other pooled users, such as ground tiles. Otherwise it no longer fits the pool.

Today PooledLayer keeps an Array of PooledSprite. Its constructor takes a SpriteRegion, which it never stores. acquire() calls SpritePool.getInstance().obtain(), resets the sprite and makes it visible. release() removes the sprite by identity, moves it below the others with a falling zBase, hides it and calls free() on the pool. The pool and the sprite types it works with have moved on. Pooled sprites are now BushSprite, a subclass of BaseSprite made from a TextureRegion, and the pool's calls are probably obtainShape() and releaseShape(). I'll confirm those names against SpritePool before relying on them. So the layer has to change its types and pool calls to match, or it won't compile against the new pool.

I'm keeping the layer's behaviour exactly as it is: the identity matching, the zBase that drops 0, -1, -2 with each release, and the reset-then-show order in acquire. This is only a type and API change. I'm not reworking the layer, because other callers depend on how it orders sprites. Anything that calls acquire() or release() and holds a PooledSprite has to switch to BushSprite, so I need to search for those callers. The constructor still ignores its region argument, and I'm leaving that as it is. A test should check three things: acquire returns a visible BushSprite, release of a sprite this layer owns hides it and gives it back to the pool with a lower z, and release of a sprite the layer never handed out changes nothing.